The deferred quality-option renderer (ButtonComposable) still calls DownloadScreens.showQualityChip. The download screens' composables are being renamed, so that call will no longer match the current naming. It needs to point at the renamed quality-option function so the quality list still renders and the code builds.

ButtonComposable holds a Quality, an enabled flag and an onClick callback. When l2.e_2.g runs, it takes the composer from the first argument and ignores the changedFlags value after unboxing. It computes the changed value from O.d_2.R(index | 1) and then calls DownloadScreens.showQualityChip. The download screens are being reorganised: the Kotlin file is to carry @file:JvmName("DownloadScreens"), and the quality chip is to be exposed as showQualityOption. ContentLambda2 is to call DownloadScreens.showQualityOption directly, and TextFieldComposable is to move to showOptionChip, so this wrapper would be out of step with the rest.

The smallest correct fix is to retarget the call and update the header comment. The argument order stays item, enabled, onClick, composer, changed, and the index-based changed computation is kept as it is, since the callee's parameter layout is probably unchanged. I still need to confirm that no other caller references the old name. A test should render a quality through this wrapper and check that it reaches showQualityOption with the same enabled state and the same callback.